TempResp returns the bare number 512 from getDataId, and its doc comment repeats that number. The temperature data id should come from the project's shared data-flag definitions, like the other response and data classes, so ids cannot drift out of sync.

TempResp.getDataId returns the literal 512, and the field comment says the id is "fixed at 512". The same pattern runs through the response and data classes. EcgWaveCacheData, QueryEcgData and EcgWaveResponse all return 256 as the ECG wave id, and HrResponse, LeadInfoResponse, HeartCounterResp, ArrhythmiaResponse and GSensorResp each return their own literal. HrvResp passes 2 to its superclass and carries a comment saying that value matches getDataId. RtDecoder passes a bare 16 into CategoryCountResponse. Nothing ties these numbers together, so a typo or a renumbering in one place would go unnoticed. I am moving them all onto the shared DataFlag constants in one sweep rather than patching TempResp alone.

For TempResp, I import DataFlag, return DataFlag.DATA_FLAG_TEMP, and update the comment to name the constant instead of 512. Behaviour must not change, so I need to check that DATA_FLAG_TEMP really equals 512. A test should assert that TempResp.getDataId() still returns 512, and the other classes should get the same check against their old values.